Fragments reach Koin's view-model and scope calls through a pile of overlapping wrappers. The same operation has several names: scopeOf, getLifecycleScope and ViewModelResolver.getScope all return the lifecycle scope, and resolveViewModel, getScopedViewModel and getFragmentViewModel repeat the resolver's view-model calls. Each screen picks a different one, which makes the code hard to read and search. Every screen should use one consistent set of calls on ViewModelResolver.

ViewModelResolver already holds the real logic. lifecycleScope(owner) returns the fragment's own scope. getViewModel(scope, owner, clazz, qualifier, parameters) resolves a view model kept by the fragment. getSharedViewModel resolves one owned by the activity. Everything else is pure forwarding: getScope, the top-level scopeOf and getLifecycleScope, the Scope.resolveViewModel and Fragment.resolveViewModel extensions, getScopedViewModel and getFragmentViewModel. HomeFragment uses the extension forms, FavoriteFragment uses the top-level functions, and Setting, Series, Search and Detail use getScope. Behaviour is identical across all of them, so I can delete the aliases and call the resolver directly. I'll keep the activity-level getViewModel for ComponentActivity, since it is a separate entry point.

In HomeFragment the timing has to stay as it is. The scope is still taken when the fragment is constructed, and both view models are still resolved lazily on first use with LazyThreadSafetyMode.NONE. The homeViewModel goes through getViewModel with the captured scope. bannerViewModelLazy goes through getSharedViewModel, which is what Fragment.resolveViewModel forwarded to. Once the aliases are gone, any other caller should fail to compile, so a full build is the real check. A quick test can confirm that the banner view model is the same instance the activity holds.